OffersTabState writes and reads its offers inline through OfferDetailUi's own writeToParcel and CREATOR. Nothing records which class each entry is, so a mismatch in a nested item can misalign everything after it. Each offer should be parcelled as a self-describing Parcelable so the state round-trips reliably, and other models should follow the same convention.

Right now OffersTabState writes the offer count and then calls writeToParcel on each OfferDetailUi. The reader calls OfferDetailUi.CREATOR.createFromParcel that many times and then reads the two serialized callbacks, onD3EClick and onDEAClick. Because the items go in raw, with no class name or null marker, the layout depends entirely on OfferDetailUi's creator consuming exactly what it wrote. Any mistake there would shift the cursor, and the callback reads that follow would land on the wrong data. I'll switch to writeParcelable and readParcelable with OfferDetailUi's class loader. That stores the class name in front of each item, so the creator is resolved by the framework. The !! holds because the values written are never null.

The write and read sides have to change together, or parcels become unreadable. The same switch goes into OfferAvailabilityWebUi for its deliveries, and I update the comment there about the order of fields. Several other creators are being made explicit at the same time. A round-trip test should parcel an OffersTabState with zero offers and with several, unmarshall it, and check that the offers compare equal and the callbacks are still read back after them.